The component update and delete modes are the only modes whose names carry the long "io.velradex.dependencies." package prefix. Every other mode uses a short name such as "config" or "scan". The component modes should use the short names "componentUpdate" and "componentDelete" so that they match the rest.

In ModesOptions.ExecMode, COMPONENT_UPDATE and COMPONENT_DELETE are the only entries whose name string carries the "io.velradex.dependencies." prefix. CONFIG, PRCONFIG and SCAN all use bare names, so the component modes stand out, and whatever matches this name is probably awkward to type. I want plain "componentUpdate" and "componentDelete". That means changing the enum's first constructor argument and keeping the descriptions exactly as they are. The enum constants keep their names, so code that switches on the constant, such as ModeExecutorFactory, and the shared ComponentModeArgsParser keep working as they are.

Anything that looks up a mode by its string is affected. That includes the CLI mode lookup, build plugins or scripts that emit the old prefixed names, and probably documentation, and these still need a look. Accepting both the old and new names would avoid breaking existing callers. I'd rather keep the one canonical form, but I'll check whether any external caller still sends the prefixed string. A test should check that "componentUpdate" and "componentDelete" resolve to the right ExecMode and to the update and delete options respectively.